The AI chat WebSocket client can report a wrong connection state after a reconnect. When a caller disconnects and connects again, a late close or failure callback from the old socket clears the new socket reference and emits DISCONNECTED or FAILED. The live connection is then treated as gone. Callbacks from a socket the client no longer tracks should have no effect on its state.

Right now the listener's onClosed and onFailure set mWebSocket to null and emit DISCONNECTED or FAILED without checking which socket fired the callback. OkHttp delivers these on its own threads. The assignment in connect is unsynchronized, while disconnect and probably other methods are synchronized. So a close arriving from a socket that disconnect already replaced, or one that connect superseded, wipes out the current socket. Send and isConnected then see no connection, and subscribers see a false terminal state. The disconnect javadoc even admits that onClosed may emit DISCONNECTED a second time.

The listener is shared, but each callback receives the WebSocket that produced it. I'll compare that argument to mWebSocket and return early if they differ. I'll do the check, the clear and the emit inside a block synchronized on the outer instance, and wrap the newWebSocket assignment in connect in the same lock. The check and the swap then can't interleave. I prefer this to a per-connection listener or a generation counter because it needs no new state. I still need to confirm that disconnect nulls mWebSocket. If it does, a later onClosed is ignored and the doc comment should say so. If it doesn't, DISCONNECTED is still emitted once from onClosed. Tests should pin down two things. A stale socket's onClosed or onFailure leaves the new socket and state untouched. The current socket's callbacks still emit DISCONNECTED and FAILED exactly once.